The product naming, unit-type wording and developer-exception helpers use parameter names that don't say what they control, such as forProductItem, forPrinting and unitType. The POS list helper passes those names as named arguments. Callers should read clearly and keep compiling once the helper signatures use descriptive names. The visible text on the POS rows must stay the same.

In the slot value builder, the API slot calls product.displayName with forProductItem = false and forPrinting = false. The NO_VALUE branch throws MaishaDeveloperException with a message argument. The unit-type slot calls ProductUnitTypeDisplayHelper.getDisplayString with unitType. These are all named arguments, so a rename of those callee parameters breaks this file. The names are being reworked to describe their effect: includeBrand and includeStrengthAndVolume for the display name, msg for the exception, and rawUnitType for the raw value passed to the unit helper. I update the named arguments here and leave the call shapes and the values passed as they are.

The risky part is displayName. The old flags and the new ones need to line up semantically, not just by name. Other callers also map useCompactNaming and a lone forProductItem to includeBrand = false, so I still need to check that the API slot still renders the same name without the brand. A test should pin the API slot string and the unit-type wording for singular and plural quantities. The adapters that pass renamed arguments into setValues and onUpdateItemInCart change alongside.